On the pinned chats reorder screen, pressing OK after rearranging the chats sometimes fails to keep the new order. The save should reliably go through whenever the user confirms, because silently losing their rearrangement makes the reorder feature look broken.

Right now the OK button's listener launches the save in `scope`, the coroutine scope the reorder screen was opened with, and switches to `Dispatchers.IO` inside with `withContext` to call `pinnedChats.saveOrder(order)`. The comment I want to add states the cause: by the time the user taps OK, that screen coroutine has already finished. The dialog's `show()` returns immediately and the function completes, so `scope` is probably cancelled or completed when the click arrives. A launch into it then never runs, and the order is dropped.

The fix is to launch the save in a scope that outlives the screen's coroutine, the activity's lifecycle scope from `ComposeUtils.activityLifecycleScope(activity)`. That needs a check: it must exist and hand back the scope tied to the activity. Launching directly with `Dispatchers.IO` replaces the nested `withContext`, so that import goes away. The order is still copied with `toTypedArray()` before launching, so later changes to `ids` don't affect the save. A test should confirm that tapping OK after the opening coroutine ends actually persists the order, and that cancel saves nothing.